The MMFF94 force field picks which energy terms to skip by raw bit positions (0–4) in the BitSet passed to disableEnergyComponent. Those numbers are opaque and can silently drift from what callers use to build that BitSet. The bit meanings should be readable in the code and tied to the shared definitions callers rely on.

Right now MMFF94 hard-codes the meaning of each bit in the `disabled` BitSet. The van der Waals pair loop stops when bit 4 is set. The `DISABLE_BIT` table maps the five term kinds to bits 0, 1, 1, 3 and 2. That means bond→0, angle→1, stretch-bend→1 (it goes with angles), inversion→3 and dihedral→2. The BitSet arrives through `disableEnergyComponent`. Callers probably build it using the named constants on `CXNForceField`. If so, the literals here only work as long as they match those constants by coincidence, and nothing in the code ties the two together.

I will replace every literal with the matching `CXNForceField.DISABLE_*` constant. That covers DISABLE_BOND, DISABLE_ANGLE twice, DISABLE_INVERSION and DISABLE_DIHEDRAL in the table, and DISABLE_VDW in the pair loop. I am referencing the shared constants rather than adding private named constants in MMFF94, because a local copy could still drift from what callers use. I still need to check that those constants really hold 0, 1, 3, 2 and 4. If any differs, behaviour changes, which would actually fix a latent mismatch. A test should disable each component separately through these constants and confirm that only the intended term's energy drops to zero. It should also confirm that disabling angles removes stretch-bend as well.